NovelHomeActivity no longer builds against the reworked shelf code. It still imports VipChargeRegistry and ShelfManager from their old packages. It also hooks the intro pager's dot indicator through an unclear one-letter method on the ViewPager. The novel home should compile again, and the intro dots should keep following page swipes.

NovelHomeActivity imports VipChargeRegistry from the book package and ShelfManager from the shelf package. The shelf state now lives in sf.ShelfManager, which is a singleton holding the loaded items, the recommended books, the edit adapter and the entrance-data cache, and it works with fp.VipChargeRegistry. The head view and the shelf tasks already use those packages. If the activity keeps the old imports, it either fails to resolve them or ends up with a second type that the new code will not accept, so I am pointing both imports at the new packages.

The intro pager calls vp.a(...) to attach the DotIndicatorListener. The intent of that name is unclear, and it probably does not match the ViewPager API this file now compiles against. addOnPageChangeListener is the plain, documented way to register the listener, and it is the call I will use.

Other callers of the old packages still need a look. A test should check that swiping the intro pages moves the active dot.